The download-progress helpers for the skateboard game, the train game and the conversation screen have numbered names like DownloadProgressRunnable2, DownloadProgressRunnable3 and ProgressUpdateRunnable3. These names don't say which screen each one serves, so readers have to open the class to find its owner. The classes should be renamed after the screen they serve.

In SkateBoardGame, the download loop adds up bytes into total. It computes a percentage as total * 100L / fileLength, using 0 when fileLength is not positive. It then posts a DownloadProgressRunnable2 to the UI thread. That class is a thin subclass of DownloadProgressRunnable that takes a SkateBoardGame. The number in its name says nothing about its owner, while the class comment already calls it the skateboard game's download display. The train game's DownloadProgressRunnable3 and the conversation screen's ProgressUpdateRunnable3 have the same naming problem.

I am renaming the class only, to SkateBoardDownloadProgressRunnable. I keep it as a separate subclass instead of folding it into DownloadProgressRunnable, because it takes a SkateBoardGame in its constructor. Keeping it keeps the change to a pure rename. Every reference has to change with it: the import and the runOnUiThread call here, plus the matching renames in TrainGameActivity and ConversationWrapper. The progress calculation and its arguments stay exactly the same. There is nothing new to test. A successful build with no stale references confirms the rename.